Long course titles in the recommended-course list are cut off inconsistently. A title over 12 characters shows its first 13 characters plus "...", so the truncation point is off by one from the threshold. Titles should keep exactly 12 characters before the ellipsis, the same across course lists.

Right now, when `courseDTO.getTitle().length()` is greater than 12, the handler shows `substring(0, 13)` followed by "...". That is one character past the limit the condition checks. A 13-character title therefore gets its full text plus "...", which shortens nothing. The comment above the code even records the 13-character result as intended. I'm cutting at 12 so the threshold and the cut point agree. Titles of 12 characters or fewer still render unchanged, and the description rule of keeping 16 stays as it is. The comment needs rewording so it no longer describes the old 13-character behaviour.

The same `substring(0, 13)` appears in the title code of UserHistoryActivity and UserCourseActivity, so those get the identical fix to keep every list consistent. A test should pin a title just over the limit, say 13 characters, to 12 characters plus "...". It should also check that a title of exactly 12 characters is shown untouched.